A number of classes have moved out of the com.netease.yanxuan namespace into com.netease.talnolor: the request-flow extensions, UrlGenerator, the short-video VO and view holder classes, and the share module's types. CollectionUtils now lives under app.util3, and FragmentShareActivity sits under com.netease.yanxuan.common.yanxuan.util.share.view. The short-video slider presenter still refers to the old locations, so it no longer resolves. It should compile against the new layout and keep its playback, sharing and cart behaviour exactly as it is today.

ShortVideoSliderPresenter extends BasePresenter and implements ItemVisibilityListener, NetworkChangeListener and ShareListener. Its imports still point at collection.CollectionUtils and com.netease.yanxuan.common.extension (requestFlow, safeCollect). They also point at com.netease.yanxuan.http.UrlGenerator, the yanxuan VideoDetailVO, and the whole com.netease.yanxuan.share family. Those types have been relocated, so the file breaks at the import level even though nothing in its logic is wrong. The sibling files being updated alongside it, such as the short-video fragment and several share presenters, are getting the same mapping. That gives me a consistent target for each symbol.

The fix is to repoint imports only. I'm not adding typealiases or leaving forwarding shims in the old packages, because the other callers are migrating directly and shims would hide stale references. Not every yanxuan import moves. BasePresenter, R, and the video core classes PlayerListener, VideoPlayer and YXVideoView stay where they are, so I only touch the ones that actually moved. FragmentShareActivity is the irregular case: it does not go to talnolor but to com.netease.yanxuan.common.yanxuan.util.share.view, matching what the other share callers now use.

The presenter also needs ShortVideoSliderViewHolder, which now lives at com.netease.talnolor.module.shortvideo. Since it is no longer in the presenter's own package, it needs an explicit import. That new placement probably needs a look in case the class body uses other moved types without qualification. Because ShareListener's package changed, its override signatures here have to match the relocated interface; they should still compile unchanged if only the package moved.

There is no behavioural change to pin down. The test is a clean build of this module, plus a quick check that sharing and the mini-cart count request from the slider still work.